The scan controller works, but the names it relies on hide what the code does. The risk score report comes from a method whose name is an unreadable symbol. The per-run store of installed-app scan results is named as if it were only a malware list. The SMS and VPN apps are typed as "suspicious" even though nothing judges them. Anyone who reads or maintains the scan flow has to guess at these meanings. I want clear, honest names in these places. The scan behaviour and the JSON it produces must stay exactly as they are.

Right now the controller sets several RiskScore factor weights to 1.0 and then builds the report by calling RiskScore.ˊ. That name is unclear and says nothing about its result. The running-apps task clears MalwareList first, so the later count reflects only this run. It then calls MalwareScanner.runScan, reads MalwareList.count, and fetches each entry with MalwareList.getAt as a MalwareInfo, whose displayName goes into the "name" field. A separate path takes InstalledAppScanner.getSmsAndVpnApps, typed as SuspiciousApp. These names overstate things. The store holds installed-app matches for the run, probably not a list of known malware. The SMS and VPN apps are simply apps with those roles.

I am renaming the classes and methods themselves, not adding wrappers or aliases. Aliases would leave two names for one thing, and the misleading one would remain. The report method becomes getScoreReport. The store becomes InstalledAppCache, its entries InstalledAppMatch, and the scanner's entry type InstalledAppScanner.AppInfo. Each declaring class and every other caller of these names has to be updated in the same step, so I still need to search the project for them. This should be a pure rename. The clear-then-count order stays. The loop still skips an index when getAt returns null, and a later arr.put(i, …) pads the gap so array positions match list indices. Preference keys such as SCN_MALWARE_LIST and the JSON field names stay as they are, because stored data and consumers may depend on them.

A test should pin down that output does not change. After a scan, the count should cover only entries from that run. Entries that come back null should still leave nulls at their index in the JSON array. The risk score report should still serialise to the same JSON for a given device context.